The test suites label the competitions they create with prefixes such as "T1-", "T2-" and "T6". These codes are opaque. They probably tie each test to some outside grouping or task numbering that means nothing to someone reading the test or looking at competition names left in the database. The labels should instead describe what each test exercises, using plain words like "bibs", "results" or "persistence". This keeps test data self-explanatory, and each test's behaviour should stay exactly as it is.

In ResultsServiceTest, each test builds its fixture through `new Setup(...)` with a label like "T2-bibs", "T2-results", "T2-ranking", "T2-evaluation" or "T2-plausibility". The descriptive part already says what the test is about. The "T2-" prefix adds nothing a reader can interpret. The same pattern appears in the other suites: "T2-" in DisciplinSetupServiceTest, "T1-" in CompetitionManagementServiceTest and DataAquisitionServiceTest, and "T6" in the persistence-level tests. The fix is to strip the numeric codes and keep the descriptive part.

The simplest route is to drop the prefix and pass the remaining word, so "T2-bibs" becomes "bibs". I won't invent a new naming scheme or move the prefix into a constant inside `Setup`, because the only aim is readable labels. Where a label consisted of nothing but the prefix, as with `"T6 " + System.nanoTime()` in PersistenceProviderImplTest, I need a real word, so "persistence" fits. Where nanoTime is already appended, it stays, so names remain distinct across runs.

I should still check how `Setup` and `competition(...)` turn the label into a competition name. If they add a timestamp, dropping the prefix can't cause collisions between tests. If they use the label verbatim, short words like "results" or "commit" could clash with leftover rows from earlier runs. That matters only if something enforces unique names or a test looks up competitions by name. `listed(...)` in CompetitionManagementServiceTest probably matches on ID or object, but I'll confirm it. No production code changes, and no assertions depend on the prefix, so the existing tests passing unchanged is the check that nothing relied on the old names.